The Game 8 overlay, like the other game overlays, is written against pose and landmark types with unclear short names (a_2, e_2, b_2) and accessors such as a(), b(int), b() and c(). It also extends a base drawing class, GraphicOverlay.OverlayGraphic. Nobody can tell from reading it what is fetched or drawn, so the code is hard to maintain. It should be written against the ML Kit pose detection types and the overlay's regular Graphic base class. Its behaviour must stay the same, and it must build alongside the other overlays that are moving the same way.

Right now Game8Overlay keeps a pose of type a_2. In draw() it takes the landmark list from pose.a() and returns early if that list is empty. It then fetches six landmarks with pose.b(11) through pose.b(16), which it names as left and right shoulders, elbows and wrists. For each one it calls a() to get a point. It passes b() of that point into translateX to get the integer X coordinate, and c() into translateX for the integer Y coordinate but into translateY for the 100-pixel box, so each box is centred on translateX(b()), translateY(c()). The vertical differences between shoulder, elbow and wrist then drive the repetition counting. The logic is readable. The types are not: nothing in a_2, e_2, b_2 or their one-letter methods says "pose", "landmark" or "3D point", and the class extends GraphicOverlay.OverlayGraphic instead of the Graphic base that the camera overlay normally uses.

The need is to put every one of these names on the real ML Kit API. a_2 becomes Pose, a() on it becomes getAllPoseLandmarks(), and b(int) becomes getPoseLandmark(int). e_2 becomes PoseLandmark, and its a() becomes getPosition3D(). b_2 becomes PointF3D, with b() and c() as getX() and getY(). The imports change to com.google.mlkit.vision.common and com.google.mlkit.vision.pose, the constructor parameter becomes Pose, and the superclass becomes GraphicOverlay.Graphic. Game6Overlay, Game7Overlay and MainOverlay need the same treatment, and I am doing them together so the shared base class and the Pose type line up across all callers.

I could also swap the numeric indices for the PoseLandmark constants. Those constants probably map 11–16 to the shoulders, elbows and wrists the local variable names claim. The comment says the angle tests depend on these indices, though, and I want this pass to be a pure retyping with no behavioural risk. So I keep the literal 11–16 exactly as they are. Likewise I choose getPosition3D() over the 2D getPosition(). The existing code takes a point object and reads two coordinates from it, and PointF3D with getX()/getY() keeps that shape one-to-one. Switching to PointF would change the accessor pattern at every use site for no gain.

I will not touch any arithmetic: the ±50 box offsets, the screen size read from getApplicationContext() display metrics, the Calendar-based lastTime update, and which translate function each coordinate goes through. Any change there would mix a behaviour change into a rename and make the two hard to review apart. The empty-landmark early return stays as well, now on the list from getAllPoseLandmarks().

Beyond the overlays themselves, GraphicOverlay has to provide a nested Graphic class that offers translateX, translateY and draw(Canvas) in the way these subclasses use them. Whether OverlayGraphic goes away or is renamed still needs a look. Every place that constructs Game8Overlay must now pass a com.google.mlkit.vision.pose.Pose, so the pose detector processor feeding it needs checking. The build also needs the ML Kit pose detection dependency. In the Game7 sibling, the static fields it reads from Game7Activity are bar1X and bar2X, so that activity has to expose those names.

A test should pin down that nothing moved. It should build a Pose with known landmark positions at indices 11–16 and check that the boxes and coordinates Game8Overlay derives are the ones the old accessors produced. It should also check that a Pose with no landmarks makes draw() return without drawing. At minimum, the project has to compile with all four overlays on the new types.